The object in app.tasks that holds the local cache preferences (sync tokens, flags, the changelog base timestamp) is called ChannelProducer. The name says nothing about what it does, and one file already imports it under an alias. It should be renamed everywhere to match its role.

In this channel sync, when a query fails with code 400111, the loop clears query.token. It writes an empty string to PreferenceHelper under query.order.queryTokenKey, using ChannelProducer.instance as the store. Then it sets hasNext and continues. That store is the local preferences object that also holds the KEY_CHANGELOG_BASE_TS value and the sync tokens. Its name is misleading: another file already works around it with "import app.tasks.ChannelProducer as LocalPreferences". The comment in SdkEntry also calls it "the local cache preferences".

A local alias in every caller would still leave a misleading real name. So I am renaming the declaration itself to LocalPreferences and updating every reference. That covers the Kotlin uses of instance, store, preferences, init and getChangelogBaseTs. It also covers the Java uses of INSTANCE in ChangelogSyncTask, plus the comment in SdkEntry. Here the change is only the import and the one putString call, and behaviour stays the same. Tests need no new logic. The build compiling, and the existing token-reset and clearLocalCachePreferences behaviour still passing, is the check. I should search for any leftover references, including string or reflection uses, which still need a look.